The photo gallery activity `Gallery184412` no longer builds against the shared gallery code. It talks to the view pager, the permission dialog and several helpers (theme check, wallpaper support, device features, ad banners, the photo viewer fragment) under names those classes do not offer. Some are short letter-style names, and others differ from what the sibling gallery activities now call. The activity should compile and behave as it did: captions refresh as pages scroll or are selected, the storage-permission prompt shows OK and Cancel, and wallpaper and ads work. It should also stay consistent with the other gallery screens so they can be maintained together.

Right now `Gallery184412` implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It builds its permission prompt with `android.support.v7.app.c.a` and chains `.b(...)`, `.a(...)`, `.b(...)` and `.a()`. It also relies on helper names such as `AndromoActivity.ParentNavigation.isReachable`, `DeviceFeatures.isWallpaperUnsupported`, `WallpaperSupport.supportsChooser`, `hasAlternativeHandler`/`openAlternativeHandler`, `AdBannerLoader.load` and `PhotoViewerFragment.setCaptionVisible`. The sibling galleries are moving to one set of names: `ThemeHelper.isTheme`, `isWallpaperDisabled`, `isChooserSupported`, `hasFallbackChooser`/`showFallbackChooser`, `loadAd` and `setCaptionsVisible`. Unless this activity follows, it will not compile against them. I can't tell what the letter-style names were meant to mean, so I map each one by its role.

The pager listener needs the most care. The activity should implement `ViewPager.OnPageChangeListener`, and the listener cast in `onCreate` changes to match. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`, since it clears a pager field and refreshes page n's caption. The two-argument `a(int, float)` is meant to be `onPageScrolled`, but that callback takes a third int, the pixel offset. So I add an unused `int n2`; without it the `@Override` fails. Its body is unchanged. It refreshes page n and, per its comment, the following page, relying on the range check in `updateFragment` to ignore n + 1 past the last page.

In `onPageSelected` the field it clears, `pager.pendingPage`, becomes `pager.activeView`. I still need to confirm that `PhotoViewPager` exposes `activeView` with access from this package, and that setting it to null is what the pager expects on a page change. The comment there changes to match.

For the dialog, the calls map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(17039370, ...)`, `setNegativeButton(17039360, ...)` and `create().show()`. The other galleries use this same mapping, and one names the ids `android.R.string.ok` and `android.R.string.cancel`. I keep the numeric literals here to keep the edit small. Both buttons still share one `onClickListener`, which requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`.

The wallpaper path keeps its logic, with only the names changing. The direct-stream branch still runs when `SDK_INT < 9` and no chooser is supported. The ATTACH_DATA fallback still tries the fallback chooser first and otherwise writes through WallpaperManager. `isParentReachable` still checks the "material" theme, now through `ThemeHelper.isTheme`. The static helper's type changes to `AndromoActivity.ThemeHelper`, as in `Gallery184411` and `Gallery184409`. Both ad-loading spots, in `onCreate` and `onDelayedAdLoad`, switch to `loadAd` and keep `AdPlacement.CONTENT`. The two `setCaptionVisible` calls, in `updateFragment` and the caption-toggle loop, become `setCaptionsVisible` with the same arguments.

Other galleries get the same treatment, and I should search for any remaining old names across the project. The main check is that the project compiles. After that, a test should confirm three things. Selecting a page clears `activeView` and applies the current caption state. Scrolling updates captions on the last page without error. The permission dialog shows OK and Cancel, both leading to the permission request. A quick look that ads still load in both places and that `isParentReachable` gives the same answer for the material theme would complete it.